The checkout view model factory declares a provider for every dependency the checkout screen needs, but nothing ever fills those providers in. The factory cannot be built with its dependencies, so asking it for a view model has nothing to draw on and will likely fail with a null provider. I want the factory to accept all of its providers when it is created, in the order the fields are declared, and keep them so that every call to get() can resolve them. Until this works, checkout with donations and credits cannot be wired up.

The factory holds twenty-two private javax.inject.Provider fields, running from analyticsTracker to creditsSelectionModel. They cover donation opt-in and round-up pieces, credits allocation and expense-code pieces, a ResourceProvider, two different AnalyticsTracker types, a FlagResolver, an EventCreditPresenter, DonateEligibility and AllocationsTracker. get() is an override that returns Object, because dagger.internal.Factory is used as a raw type. As far as I can tell there is no way to set any of these fields. Each one stays null, so the first time get() calls one of them it probably throws a NullPointerException.

The fix that fits the shape of the class is one public constructor. It takes every provider as a parameter, in the same order as the field declarations, and assigns each one to the field of the same name. That matches how Dagger-style factories usually work: they take their providers up front and resolve them lazily in get(), so every call to get() can produce a fresh view model from current dependencies. I considered a static create(...) helper, setter methods, or field injection. Setters would leave the object half-built between calls and invite the same null problem. A static helper would only wrap the constructor. Field injection on a factory that is itself part of the injection graph would be circular. A plain constructor is the smallest change that makes the object usable as soon as it exists.

Some field names don't match their types. analyticsTracker holds a SchedulingBase, checkoutOrderModel holds a DonateOptInStream, clockProvider holds the analytics AnalyticsTracker, and so on. Why they are named this way is unclear. Renaming them now would touch get() and any other code that reads them, so I keep each parameter name identical to its field name and let the types carry the meaning. That keeps the assignments obviously one-to-one and avoids mixing a cleanup into a fix.

The biggest risk is argument order. Two parameters are both called AnalyticsTracker but come from different packages, one under utils.network and one under utils.analytics. Many of the donation and credits types are also similar enough to pass in the wrong slot by mistake. Java's type checking catches most swaps, because every parameter's Provider type is distinct. It would not catch a caller passing raw or unchecked providers. I'm not adding null checks. The providers are expected to come from the injection graph, and a null there points to a wiring bug that should fail loudly where it happens. I'm also not making the fields final in this change. I'll leave them as they are declared, though it would be a reasonable follow-up.

Whatever constructs this factory, probably a component or module binding, still needs a look. It must pass the providers in exactly this order, and anything that relied on an implicit no-argument constructor will stop compiling. That breakage is useful, because it points at every place that was quietly producing a broken factory.

A test should build the factory with a distinct mock provider for each of the twenty-two slots and call get(). It should check that get() no longer throws and that each provider it relies on is asked for its value. It should also check that the two AnalyticsTracker providers reach the right places, since that pair is the easiest to swap. Calling get() twice and checking that the providers are consulted again would confirm the lazy, per-call behaviour the factory is meant to have.